Opening the drone-selection home screen a second time does not start from a clean state. After a variant is picked in the title-bar popup, the choice lingers in a shared static value (`DroneSelectActivity.positiontype`). A newly created home screen can then highlight a row other than the first in its variant popup. Its title and flags may also disagree with what it actually shows. The tests hide this by resetting the value before every run.

Each new home screen should behave as a fresh one: default title, and the first variant highlighted. It should not depend on a pick made on an earlier screen.

Today `DroneSelectActivity.positiontype` is static and records which variant was picked in the popup. In the test I can see that picking row 2 leaves it at 2. Nothing in the tests suggests the activity resets it when a new instance is created. The `@Before` method has to set it to 0 before building the activity, which is a strong hint that without that reset a fresh screen inherits the last pick. So the popup adapter probably highlights whatever index the static still holds, and so do the title and flags. That is the bug a user hits when leaving and returning to the home screen.

The fix belongs in the activity, which should establish its own starting state on creation. Making every caller or test reset the static is fragile and is exactly what masked the problem. I am not turning the field into an instance field. Other code probably reads `positiontype` directly, since the test reads it after a pick, so it stays static and readable, and only the starting value gets reset at creation. How the activity derives the title and highlight from that value still needs a look so that all three agree on a fresh start.

With the activity owning the reset, the line in `@Before` that zeroes `positiontype` has to go. Leaving it there would keep hiding any regression. While I'm in the test, opening the popup and reading the first row's text view is repeated, so I'll pull that into small helpers: one that taps `ll_lb_xz` and returns the popup's `ListView`, and one that returns the first row's `tv_textbpd`.

The test should pin down the carry-over case directly. After the existing pick sequence, it picks variant 1 and then builds a brand-new activity. It then asserts that the title is the default "H809W 720P" and that the first row of the freshly opened popup uses `colorhuangse`. The existing checks in the same test still confirm the highlight and the flag changes within one screen: three variants for pager item 2, first row "H818HW 720P" highlighted, and a pick of row 2 giving "H818SW(GPS) 720P".